The power connect/disconnect receiver reads the account-sync settings from a different place in the config than the sync manager and power-save controller do, so enabling or disabling auto sync can behave inconsistently when the charger is plugged in or removed. Both should read one shared setting.

Right now, when power connects, PowerBroadcastReceiver finishes the AC rules and then takes its FlagSet from getConfig().getSettings().getAccountSyncSettings(). It then checks isEnabled(). When power disconnects, it runs performRulesRollBack() and reads the same accessor to decide whether to turn off auto sync and the scheduler. AccountSyncManager now reads the account-sync flags from getConfig().getDefaultProfile().getFlags(), and it writes setEnabled(false) there too. So the receiver could be looking at a different object than the one the user's profile and the manager actually change. I'll point both reads in the receiver at the default profile's flags. That way there is one source of truth, and I won't keep a second copy in sync.

Both the connect and the disconnect branches need the same edit. If I fix only one, the mismatch just moves to the other branch. The connect comment says sync changes only when the setting is both enabled and active. The later isActive() check probably reads the same flageSet, so it follows along without further edits, but I still need to look at that. I should also check for any other callers of getSettings().getAccountSyncSettings(). A test should set enabled/active on the default profile's flags and confirm the receiver's connect and disconnect paths react to them.